Coming back to the app after a Setka Plus payment does not take the user anywhere useful. The logged-in flow never learns that a payment has returned. It should, so that it can react, for example by opening the relevant room or surfacing the result, instead of leaving the user stranded.

Today SessionGraph builds LoggedInFlowNode through LoggedInFlowNode.MetroFactory. It passes the matrix client, the network monitor, the recovery sync, the FTUE service and the secure-backup entry point, all on one long line. LoggedInFlowNode now takes a SetkaPlusPaymentReturnNotifier, exposed as a public val, alongside those, and its MetroFactory needs the same value. So the graph has to supply it, or the wiring no longer compiles. The simplest choice is to pass the session's existing setkaPlusPaymentReturnNotifier straight into the factory, in the same way the other session-scoped services are passed. Building a fresh notifier here would break the link with whatever code signals the payment return. Where that property is declared in SessionGraph still needs a look.

With a sixth argument the call gets too long, so I split it one argument per line with a trailing comma, matching the SetkaLoginVerificationFlowNode entry below it. A test should check that the node built from this graph holds the same notifier instance the session exposes.